The JSON model classes, including ReviewInfo, mark their wire names with an annotation type, `l9.c_2`, whose purpose is unclear from its name and which is not the standard Gson way of declaring a field's JSON key. That makes the models hard to read and ties them to an odd dependency. All of these models should declare their JSON keys with Gson's standard field-naming annotation. Every existing key, such as "reviewer_zuid" or "service_ids", must stay exactly the same so that serialized data is unaffected.

Today every public field in ReviewInfo carries `@l9.c_2("...")` with its snake_case wire name, for example "pa_platform_ind", "impersonator_zuid" and "other_service_txt". The same pattern appears across the other Java models and the Kotlin data classes such as TimeInfo, FloorPlans and Error. I can't tell from the name what `l9.c_2` is. Whether our Gson setup honours it, or only honours it through some adapter, still needs a look. Switching to Gson's own `SerializedName` states the mapping in a way that anyone reading the class, and Gson itself, understands directly.

I could instead drop the per-field annotations and set a naming policy that turns lowerCamelCase into lower_case_with_underscores. In ReviewInfo every name happens to map that way. Elsewhere it does not: TimeInfo maps `agoText` to "ago". So I'll keep explicit per-field annotations and copy every key string over exactly, and I'll only add the import in each file, or swap it for the `l9.c_2` import in the Kotlin files. Field types, defaults such as `serviceIds = null`, the comments and the `@Deprecated` markers stay as they are.

The Gson annotations dependency probably has to be on the classpath for every module that contains these models, and that needs checking. I also need to search for any remaining uses of `l9.c_2`, plus any custom adapter or registration that existed only to read it. A test should deserialize a JSON object using each ReviewInfo key and check that each field is filled, including the `serviceIds` list. It should also check that missing keys leave the boxed fields null, and that serializing writes the same snake_case keys back.